The app-wide activity helpers are inconsistent. Callers use getActivities() and activityCount, but BaseApp only offers getActivityStack() and startedActivityCount. The listener interface has drifted the same way, with callers using refresh, finishPage and onPageClose. When an incoming call arrives, every open page that implements the listener should close, not refresh. Align the names so the call paths compile and behave consistently.

Today BaseApp keeps a static activityStack reachable only through getActivityStack(). It also counts started-but-not-stopped activities in startedActivityCount, which goes up in onActivityStarted and down in onActivityStopped. Callers disagree: ChatMainActivity already calls BaseApp.getActivities(), and the interface declares refresh() while other callers invoke finishPage() and onPageClose(). The result is code that does not line up, and an incoming call only asks pages to refresh instead of closing them.

I'll add getActivities() returning the same activityStack and keep getActivityStack() so existing callers don't break. I'll rename startedActivityCount to activityCount and update VideoSpeedDatingMaleFragment's background check, which still tests for zero. I'll unify the interface method as closePage() and update CallService, CallPushHandler and ChatMainActivity to call it. getActivityList() in CallPushHandler still needs a look. A test should check that activityCount returns to 0 after a start/stop pair and that notifyActivities calls closePage only on implementers.